After the limit list screen is rotated, it loses track of which user it belongs to. The user's ID and index reset, so follow-up actions such as adding or deleting a limit no longer work for that user. Separately, when a request times out or fails, the screen stays stuck in its reloading state. Both should survive rotation and errors so the user can keep working.

When LimitListActivity is re-created and the retained fragment exists, only limitData and fuelsData are restored from it. selectedID and userIndex, which identify the user, are not set on that path. After a rotation, the title and any add or delete requests therefore run with the fields' initial values instead of the user's. The intent outlives re-creation, so I can read "ID" and "UserIndex" from it again with the same defaults, -1 and 0. That is simpler than also storing these two values in the retained fragment, and it keeps the intent as the one source of truth.

In the request-result handler, the timeout and error branches show a toast and dismiss the connecting dialog, but they leave reloading set. That probably blocks any later reload. I clear reloading in both branches.

A test should rotate the limit list and check that the title still shows the right user ID. It should then add and delete a limit and confirm the commands sent carry that user, and that after another rotation the list still reflects the state read after the delete.